On the car address search screen, two things go wrong. Tapping a suggestion that has no location still closes the screen, so the user never gets to act on the "can't locate" error and has to reopen the search. The site list also shows only the sites that had arrived before it was first opened, and later results never appear. Failed selections should keep the screen open, and the site list should show every site once it has loaded.

Right now the item click listener calls onTipSelected and then always calls finish(). My understanding is that onTipSelected either starts another activity or shows the locate error when the tip has no point, so the activity closes even in the error case. The fix is to finish only when selectedTip is non-null and has a point. That relies on onTipSelected setting selectedTip before it returns, which I still need to check. Finishing from inside onTipSelected would also work, but guarding at the call site leaves that method's other callers unchanged. The null check covers a click that never assigns selectedTip.

The second problem is in the site request callback. It appends to dotTips when the code is 200 but never refreshes any adapter, so dotList keeps showing a stale snapshot. After the loop I'll call notifyDataSetChanged on dotList's adapter, cast to PlaceTipAdapter, if one is set. If none is set, the list will pick up the full dotTips when it is created. I still need to confirm that dotList's adapter is always a PlaceTipAdapter backed by dotTips. Tests should check that the screen stays open when a tip has no point and closes when it has one, and that sites arriving after the list opens appear in it.